Downloading a missing profile replaces the app's process-wide default HTTPS hostname verifier, so every later HTTPS connection anywhere in the app gets the portal's custom check. The custom check should cover only the portal request, and it should add to the normal hostname match rather than replace it.

Today, before it opens the portal connection, NEProfileScreen calls HttpsURLConnection.setDefaultHostnameVerifier(new CertificateHostnameVerifier(this)). That changes static state that outlives the screen. CertificateHostnameVerifier only inspects the issuer DN of the first peer certificate, so after one profile download the whole process trusts hosts by issuer alone. I will set the verifier on the connection object instead, right after openConnection(), so the default is never touched. Other calls to setDefaultHostnameVerifier elsewhere still need a look.

Once the global default is no longer replaced, CertificateHostnameVerifier can first ask HttpsURLConnection.getDefaultHostnameVerifier() and return false if that check fails. The issuer check then narrows the standard hostname match instead of standing in for it. If I kept setting the global default, that call would just reach the verifier itself, so the per-connection move and the delegation belong together.

For the test, in missingProfileIsSetUpDownloadedAndThenUsed I capture the default verifier before the flow and assert with assertSame afterwards that it is the same instance. That pins the property that matters without depending on how the verifier is built.